The picture-navigation row crashes when the module data holds fewer than five items. The current check only catches a null or empty list, so a short list throws an index error. A short list should instead be handled like an empty one, with the row keeping its size.

In PicNavViewHolder, picnavlist comes from data.getInfo().getModuledata(). The guard returns early only when the list is null or has size 0. After that, the code reads positions 0 through 4 by index to fill the five image slots. So a list of one to four items passes the guard and fails on get() once the index runs past the end. The comment already admits the code assumes at least five items.

The smallest fix is to widen the guard to size less than 5. Then a short list takes the same path as an empty one: the click listeners are cleared and the method returns. According to the existing comment, sizing and the helper still run, so row heights stay the same. A partial fill, loading only the slots that exist, is another option. But the early-return path already treats the row as all-or-nothing, so I keep that. A test should bind a four-item list and expect no exception and null listeners. A five-item list should still load all five slots.